Preference reads and writes across the app, including the admin-code confirmation that stores IS_ADMIN_KEY, still get their Context from several separate AppContextHolder objects spread over different packages. They should all use one application-wide context source, so that preferences behave the same everywhere and the old holders can be dropped.

Right now AdminModeConfirmListener stores the entered admin code under IS_ADMIN_KEY through PreferencesHelper.getPreferences(AppContextHolder.context), with AppContextHolder imported from core. Other classes import holders of the same name from appcontext, app.core and core. The split is the problem. Each holder has to be populated on its own, and a class that reads through a holder that was never set could fail. The application class, ConsumerItrafficApp, already exposes a context, so I'm pointing every caller at it and not picking one of the holders to keep. Keeping a holder would leave a second thing that has to be initialized at startup.

In this file the job is just the import and the single call site in the else branch that saves the code. The same swap has to happen in AdminModeDialogController, SettingsItemClickListener, FullScreenImageCallback, AndroidAutoBridge, SaveMusicCallback, PendingSyncQueue and the personalization fetch. I still need to look at whether any holder is referenced anywhere else before deleting it. A test should confirm that a confirmed admin code ends up in IS_ADMIN_KEY in the preferences reached through ConsumerItrafficApp.context.